In recycled list rows, items without an author avatar can end up showing another item's avatar. A load started for an earlier item can still land after the view is cleared. Rows with no avatar should reliably show no stale image, consistently across all list adapters.

When the avatar URL is null or empty, LessonArticleLibraryItemAdapter calls setImageDrawable(null) on iv_avatar in both of its bind branches. The filled case goes through ImageLoaderUtils.displayCirclePhoto. That split is probably the cause. Clearing the drawable directly likely leaves the loader's pending request on the recycled view untouched. A slow load for the previous item can then finish and paint its avatar into a row that should be empty.

I will send the empty case through displayCirclePhoto with a null URL, so the loader owns the view and can replace or cancel the earlier request. I still need to check that displayCirclePhoto handles null without crashing and what it shows in that case, probably a placeholder. The same swap belongs in the other article adapters, and helper.setImageUrl(null) covers iv_ic. A test should bind an avatar row, rebind the same holder to an empty one, and confirm the old image never appears.